The reflection liveness screen tints its face-outline guide (white when idle, blue while a face is accepted or the check runs, red for "no face", too close, too far, out of frame or bad posture) through a small tint helper kept inside the project. The platform support library already offers the same wrap-and-tint behaviour, and keeping a private copy means more code to maintain for no gain. The screen should tint the outline through the support library's standard drawable compatibility class, with exactly the same colours and behaviour the user sees today.

Right now the fragment loads the du_living_guide drawable through ColorCompat.getDrawable, wraps it with TintCompat.wrap and calls mutate on the result, then stores it in tintFactRectDrawable. Every state change after that calls TintCompat.setTint on the stored drawable with a colour parsed from a hex string and hands the same drawable back to readOutlineBg through setImageDrawable. The colours are #ffffff at setup, #409eff in startReflectCheck and on ADVISE_PASS, and #e94b2c when faceStatus is null and for ADVISE_TOO_CLOSE, ADVISE_TOO_FAR, ADVISE_NOT_IN_RECT, ADVISE_INCORRECT_POSTURE and ADVISE_NO_FACE.

The need is simply that TintCompat duplicates what the support library's DrawableCompat already provides: a wrap that makes a drawable tintable on every API level and a static setTint. Both names take the same arguments in the same order, so the fragment can move over call for call without any change in structure. I'm keeping ColorCompat as it is; only the tint helper is being replaced here.

I considered calling Drawable.setTint directly, since the drawable already has that method on newer platforms, but I don't want to assume the app's minimum SDK from this file, and DrawableCompat exists precisely to cover older versions. A colour filter on the ImageView would also work, yet it would change how the tint is applied and could differ visually from today's tinting, so sticking with the compat wrap keeps the result the same.

The detail I want to keep exactly is the order wrap first, then mutate. Without mutate, tinting could leak into other places that load du_living_guide from resources, because drawables loaded from the same resource probably share their constant state. The wrapped drawable is created once in the setup code and reused for every state, so the repeated setTint calls only ever touch that one instance. Re-setting the same drawable on readOutlineBg after each tint stays as it is; it's harmless and makes sure the view redraws.

Beyond this file, I need to check that the support v4 drawable classes are on the module's classpath; other files in the project already import android.support.v7 classes, so the support library is probably present, but I'll confirm the dependency rather than assume it. I also need to search for any other callers of TintCompat. If none remain, the helper can be deleted; if some remain, they should move the same way, or the helper stays until they do. The import of TintCompat goes away and the DrawableCompat import takes its place next to the remaining unnamed imports.

A test, or at least a manual pass on an older and a newer device, should pin down that the outline starts white, turns blue when a face passes and when the reflection check starts, and turns red for each of the failure advices and for a missing face status. It should also check that another screen using du_living_guide still shows the untinted drawable after this screen has tinted its copy, which would catch a missing mutate.